MainActivity has two misspelled names. The local EditText is called "ediText", and the public method that toggles the how-to-use info image is called "showInforImage". The method name is part of the activity's public surface, and tests and any layout click handlers refer to it by name, so the typo spreads. Fix the spelling to editText and showInfoImage without changing any behaviour.

In onCreate, after loadProperties(), the activity looks up editText1 into a final local named ediText. It attaches the editor action listener to it and, when a userName extra is present, sets the text and calls calculateNumber on it. Renaming that local is purely internal and covers the declaration and every use in the method. The info toggle is an overload pair. showInforImage(View) exists so view clicks can share the same toggle, and it delegates to the no-arg showInforImage(), which the action_info menu case calls. The toggle flips info_image between VISIBLE and INVISIBLE. I rename both overloads to showInfoImage together and update the menu case, so the toggle logic itself stays the same.

The risk is in references outside the Java source. The View overload has the signature an android:onClick attribute needs, so any layout that names "showInforImage" would fail at runtime when clicked, not at compile time. I still need to grep the layout XML and other callers and update them. The Robolectric test calls main.showInforImage(image) twice, so those calls move to the new name. The test should keep pinning the same behaviour: the menu item makes the image visible, calling the method hides it, and calling it again and then clicking the image leaves it invisible.